The panel delegate base class has a numbered, meaningless name (PanelDelegate2). It shows up across builder signatures, panel fields and dialog subclasses. It should carry a descriptive name so readers can tell what it is, and behaviour should stay exactly as it is now.

In this builder, setDelegate takes a PanelDelegate2. It asserts through Log2.assertTrue that the panel's delegate2 field is still null, stores the delegate and returns the panel. build simply forwards to setDelegate. The type name gives no hint that it is the abstract base that dialogs such as PropertyCompareDialog and AbstractBackgroundDialog extend, so I want to rename it to AbstractPanelDelegate. This is part of a wider cleanup that also replaces other numbered names. A pure rename keeps the single-assignment assertion and the forwarding unchanged.

The builder implements PanelBuilder.build, so the interface signature has to change at the same time or the override breaks. The other places that name the type also need updating: DelegatingPanelBuilder, the DelegatingPanel field and its setter, ViewPanel.delegate2, the dialog subclasses, the cast in RevisionGraphPage, and the javadoc mentions. I'll leave the field name delegate2 as it is to keep this step small. A test only needs to confirm that the code compiles, that build returns the same panel, and that a second setDelegate still trips the assertion.